The UI lambdas and callbacks return the unit value through an unclear field, z3.k_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes the code harder to read and couples it to an opaque holder. Every such return in VictoryProgressLambda and its sibling classes should use the standard Unit value.

In VictoryProgressLambda, both branches of the switch end by returning z3.k_2.a. One branch calls GameScreens.SpinDialog, and the default branch handles the size/scope case and may call onProgress.g with the boxed fraction. The same holder is returned by many other k4 callback implementations, including ContentDelegate, NoOpAction, VictoryScreen and CueTouchHandler, and by MainActivity's setContent lambda. Its meaning is unclear from the name. Callers of these Function-style interfaces expect Unit, so the intent is better stated with kotlin.Unit directly.

I change only the returned value. I import kotlin.Unit and return Unit.INSTANCE in both branches, and leave the composer calls and the progress callback alone. I am not adding a shared helper constant, because the standard singleton is already the clearest choice. The same swap goes in every sibling file, including comments that mention the old value. I still need to check whether anything compares the result against z3.k_2.a by identity. A test should confirm that each lambda's invoke returns Unit.INSTANCE.